The contact app's action click listener has several bugs and hard-to-maintain spots. Saving a history entry sometimes inserts a duplicate, because the check for an already stored key can miss a match. Confirming the first-time dialog skips the behaviour the dialog's own "agree" view normally performs. The birthday date picker in the edit screen is assembled by hand from unclear internal pieces, which makes it fragile. Opening settings from the group screen should go through the navigator's normal launch path. Each action should work reliably and be easy to follow.

The history-save branch decides whether an entry is new by comparing `db.historyDao().findKey(model.key)` with `model.key` using `==`. For strings, that compares references, not contents. A key read back from the database is very likely a different String instance from the one in the model, so the check mostly fails. The code then goes on to insert, and the toast reports true even when the entry already exists. I will compare with `equals`, and I will call it on `model.key` so that a null result from `findKey` (no stored row) simply means not equal. One edge case: if `model.key` is ever null, this form throws where the old one did not. I should check whether a model can reach this point without a key.

In the first-time dialog case, the listener calls `listener.onConfirm()` on the dialog directly. That skips whatever the dialog's agree view does when it is tapped, which probably includes dismissing the dialog or saving state alongside the confirmation. Calling `performClick()` on `R.id.viewAgree` sends the action through the same path as a real tap, so the two stay in step. I still need to confirm that `viewAgree` is in the dialog's layout and has a click handler by the time this runs.

The birthday case is the largest piece. Right now it builds the date picker dialog by hand. It inflates `md_datetime_picker_date` as a custom view and sets the no-vertical-padding flag. It handles landscape by waiting for layout through a global layout listener. It attaches a change listener to the picker's controller and wires the OK button to a callback. The types involved (`o2.e_2`, `q2.a_2`, `r2.a_2`, `r2.b_2`, `g8.e_2`, `b_2`) have unclear names and reach into dialog internals such as the context field and the content layout. The material-dialogs datetime module already exposes all of this through `DatePickerExtKt.datePicker` on a public `MaterialDialog`. I could tidy the hand-built version instead, but that keeps depending on internals. Using the extension means the layout, the landscape handling, the positive-button enabling and the OK callback all come from the library. The buttons then only need their labels, with null click handlers, because the extension owns the confirm path. I am passing null for the min, max and current dates and false for requiring a future date, which matches the old change listener being built with false.

The shared birthday holder becomes a `Ref.ObjectRef<Calendar>` in place of the unclear `t_2`. Because of that, `BirthdayPickedCallback` and `BirthdayDismissListener` must accept that type and probably implement the callback signature that `datePicker` expects. Those classes have to change together with this file.

For the settings action, the listener reaches into `navigator.context` and calls `startActivity`. I will go through the navigator's `launch` method and `getContext()` accessor. That way any bookkeeping the navigator does on launch also applies here. `Navigator` needs to provide both, so I will check or adjust it. The import cleanup follows from this: `DatePicker`, `t_2` and `b_2` go away, and `MaterialDialog`, `DatePickerExtKt` and `Ref` come in.

For tests, the most valuable one saves a model whose key equals a stored key but is a different String instance. It should assert that nothing is inserted and the toast reports false, and a new key should still insert. A UI test should confirm that tapping confirm on the first-time dialog gives the same result as tapping the agree view. Another should open the birthday picker, pick a date, press OK, and check that the edit activity receives that calendar and that the dismiss listener sees the same value. It is worth running that one in both orientations.